The visitor list adapter refers to its item layout, view IDs, drawables and strings by raw integer resource IDs instead of through the generated R class. Those numbers are fixed only for one particular build. Any change to resources, or any new build, can shift them silently, and then the adapter inflates the wrong layout, finds null views or shows the wrong icon or text. The maintainer wants every resource reference in this adapter to be symbolic, as already happens in other adapters, so the list keeps working across builds and is readable.

Right now VisitorListAdapter hardcodes numeric IDs everywhere it touches resources. onCreateViewHolder inflates a layout by a bare int. The ViewHolder constructor looks up name, iv_delete, tx_time, iv_new and share_set_iv by bare ints. The bind path sets share_set_iv's image to one of two numeric drawables, depending on whether the guest is accepted or pending. It sets tx_time from numeric string IDs: a suffix appended to the local create time in one branch, and a fixed label for pending guests. None of these numbers is tied to a name, so a resource change in the project would leave them pointing at whatever now owns that slot.

The cause is simple: the file never imports the app's R class, so there is no symbolic way to name these resources. The fix is to import com.quareza.R and replace each literal with the matching R.layout, R.id, R.drawable or R.string field. The sibling adapters I'm converting alongside this one do exactly this. SysMsgAdapter already mixes a symbolic R.id.tx_title with numeric IDs for the rest, and it shares the tx_time and iv_new numbers with this file. That confirms those numbers map to R.id.tx_time and R.id.iv_new. The name field maps to R.id.tx_name, the layout to R.layout.item_visitor_list, and the two icons get drawable names that keep the accepted and pending states distinct. The two strings become a visitor-added suffix and a just-added label.

I could instead look resources up at runtime by name through getIdentifier. That is slower, still untyped, and moves failures from compile time to run time. Compile-time R references are the whole point, so I'm not taking that route. I'm also deliberately not touching the behaviour around the resources. The inflate still passes null as the parent, which the comment notes drops the root layout params. The position arithmetic also stays as it is: pending entries come first, and accepted ones index into list at position minus preList.size().

Overload choice needs care. tx_time.setText(R.string.visitor_just_added) must still resolve to the int resource overload of TextView.setText, which it does because R fields are ints. getResources().getString keeps its int argument. So the call shapes are identical and only the source of the number changes.

What else has to change: every referenced name must exist in the resources. That means the item_visitor_list layout with those five IDs, the two drawables, and the two strings. A name that doesn't exist fails the build, which is the desired outcome rather than a silent mismatch. The other adapters in the same sweep get the same import-and-replace treatment. Any resource names there also need to line up with the real resource files, and I'll still have to check that.

For testing, a Robolectric or instrumented test should build the adapter with one pending and one accepted guest and bind both positions. It should assert that each holder's views are non-null, and that share_set_iv shows the distinct drawable for each state. It should also check that the pending row's tx_time reads the just-added string, and that the accepted row either shows the plain time or the time followed by a space and the suffix, depending on which branch applies. That pins the mapping so a wrong R name is caught.